Adding a category goes wrong after certain failures. Once a network error or any other non-timeout failure has happened, the next slow request gives up at once with "unable to connect" instead of retrying. It stays that way until some server response happens to clear the shared retry counter. Running out of timeout retries has a similar lasting effect. Separately, when the server returns a non-401 error status with no error text, the user sees nothing at all. Each attempt to add a category should get its full set of retries, and every server failure should show a message.

`retryCount` in `AddCategoryPresenter` is static, so it is shared by every call. Today it goes back to 0 only when a response arrives. In `onFailure`, a timeout increments it and retries while it is below 3. A `NetworkErrorException` or `SocketException` sets it to 3, and so does any other throwable. That 3 poisons the next attempt: the first timeout pushes it to 4, and the call gives up with no retry. The exhausted-timeout branch also leaves the count at 3, with the same result. The cause is that an ended chain never clears its own state.

I could guard the increment or make the counter per-call. But the counter is recursive state threaded through `addCategoryData` calls, and the least invasive fix is to reset it to 0 wherever a chain ends. That means the give-up branch after three timeouts, the network branch and the generic branch. A fresh call then always gets three attempts. I keep it static so the recursive retries still share it. One thing I leave for later: concurrent calls can still interfere with each other through the shared field. The doc comment and the inline comments need updating to match.

In `onResponse`, when the error string is empty, only a 200 success reaches the view. A non-successful status falls through silently. I'll add a branch for `!response.isSuccessful()` that shows `msg_something_went_wrong` through `onErrorToast`. Other 2xx codes still reach no callback, and the comment should say so.

Tests should pin down four things. After a socket failure, a later timeout still retries twice. After three timeouts, the next call starts from zero. A 500 with no error text produces the generic toast. A 200 still calls `addCategorySuccess`.